The level screens keep their puppy running animation in a field named `monkeyspeedway_2`. The name has nothing to do with what the field holds, which is the four-frame puppy run cycle. That makes the screens harder to read and maintain. The field should have a clear, descriptive name, and every level screen should use the same name. Behaviour must stay exactly as it is.

In this screen the `monkeyspeedway_2` field is an Animation. The constructor fills it with `Assets.puppy1` through `puppy4`, each at 45. `animate()` advances it with `update(15)`. The update logic uses `getImage()` when the puppy is not jumped, and shows the fixed `Assets.puppy2` sprite while jumping. The name is unclear and says nothing about the content. The sibling screens GameScreen2 through GameScreen7 declare the same oddly named field with the same frame setup. So this is one shared naming problem, not a local one. I'll rename the field to `puppyAnimation` in each screen so they stay consistent.

I considered pulling the repeated frame setup into a shared helper, since the screens duplicate it almost word for word. I'm keeping this to a pure rename instead, because a rename carries no behavioural risk and is easy to review. The field is private, so nothing outside each class can reference it. Still, I should search the project for any leftover `monkeyspeedway_2`, including in files I don't touch directly. The frame order, the 45 durations, the fixed update step of 15 and the jump check all stay the same. There is no new logic to test. Compiling, plus a quick run of a level to confirm the puppy still cycles frames while running and holds `puppy2` while jumping, is enough.